In the home screen adapter's banner click handler, the tapped item sits in a variable called `obj`, which says nothing about what it holds. We want a descriptive name here, matching the naming cleanup across the project, so the handler reads clearly and behaves exactly as before.

The banner click listener set on `bannerAapter` casts the tapped entry to `SummaryTypeInfoLstEntity` and stores it in a local named `obj`. It reads `getPtype()` from it. When that equals `TYPE_CRM_LIFE`, it opens `CrmLifeFragment` with the entity's URL passed under "KEY_URL". The only problem is the name. `obj` is the sort of generic name this cleanup is removing elsewhere too, along with `arg1` and `paramArrayOfByte`. I'm calling it `info`, since the type is a summary-type info entry.

This is a pure rename of a local. The cast, the `ptype` comparison, the extra key and the `startParentActivity` call stay the same, and only the declaration and the two places that use the variable change. `info` doesn't clash with the lambda parameters `adapter`, `view` and `position`. I'll check that nothing else in the enclosing scope uses that name, because a lambda local can't shadow an enclosing local. No test beyond a compile is needed. A quick tap on a CRM-life banner should still open the fragment with the right URL, and taps on other card types should still do nothing.